MainActivity carries redundant expressions left over in the code: a boolean built with a needless ternary and a stray double semicolon, plus an unnecessary cast on the HTTP client's execute result. These add noise and trigger warnings. The cleanup should leave behaviour exactly as it is.

When MainActivity parses the server reply, it sets StaticObj.bCallRequest with !rsltArr[5].equals("0")? true:false;; — a ternary that returns the same value as the condition, followed by an empty statement. The negated equals already yields the boolean, so I can assign it directly. The result is unchanged: any value other than "0" still sets the flag to true. In the bitmap download, httpclient.execute(httpRequest) already returns an HttpResponse, so casting it to HttpResponse does nothing and I can drop the cast.

The other activities, Util and NetManager are getting the same kind of tidy-up, mainly redundant casts and temporaries that are used once, so this keeps the codebase consistent. Neither edit touches control flow or types. There is nothing new to test. A quick check that the file still compiles, and that parsing a reply with "0" and a reply with a non-zero value in that field still sets the flag as before, is enough.